The helper that repository subclasses use to change their state has a name saying it runs on the dispatching thread. It actually runs on the caller's thread under a lock. The name misleads readers into expecting deferred updates. It should describe what it really does, with no change in behaviour.

In StateRepository, updateStateInDispatchingThread builds an Update from the block and then enters synchronized(this) to read currentState. Nothing in its opening lines hands work to the executor. That hand-off is what runInDispatchingThread does. So the name is wrong, and a caller could assume updates are deferred and race with reads. In SendMessageRepositoryImpl, findMessage reads currentState directly, probably right after addMessage. AgentRepositoryImpl already wraps the call in runInDispatchingThread, which only makes sense if the helper itself does not dispatch.

I could make the method really dispatch so it matches its name. That would turn synchronous updates into asynchronous ones and break read-after-write callers. So I am renaming it to updateState instead. Every subclass call site has to follow: messages, unsupported messages, agents, rating, history, typing, profile, upload, contact form and chat state. I will grep for any remaining uses. A test should show that state, and findMessage, reflect the update as soon as the call returns.